The preview singletons for the contact-detail routes no longer compile. They still call ContactDetailScreen with its old parameter names, such as isGroup, contactInfo, orgMembers and onClickEdit, but the screen now takes a different set of parameters. The object names also contain a dollar sign inside backticks. The previews should build and render the group-contact case again, using sample data and no-op callbacks.

The lambda-1 preview here passes isGroup, contactInfo, orgMembers, name and a set of onClick-prefixed callbacks to ContactDetailScreen. That screen's signature now ends with navigateToVideoCall (email, alias, profileUrl) and navigateToPayment, so the call no longer matches. I will map the arguments onto the new names: isRefGroupContact, contact, orgMemberContact and groupName for the data, and onFavoriteClick, onEditClick, onPhoneNumberClick, navigateToMessage, navigateToDialog, popBackStack, navigateToVideoCall and navigateToPayment for the callbacks. The old argument list does not map one-to-one onto the new one, so I will write each lambda to match the new shape rather than carry the old ones over by position. navigateToDialog and navigateToVideoCall take three parameters and get `{ _, _, _ -> }`. The others take at most one, which `{}` covers.

I am also renaming the object to ComposableSingletonsContactDeatilRouteKt. A dollar sign inside a backticked identifier is awkward for tooling. I keep the existing "Deatil" spelling, because fixing it would touch other references. The same cleanup is needed in the sibling previews for the deep-link, my-network, edit-group and add-contact screens. The comment should say only that this is the group case with sample data. Building the previews is the real check that every argument name lines up.